The event center is called from several threads at once, but registering, removing and publishing listeners have no coordination. Concurrent calls can corrupt the type-to-listener map or a listener set, losing registrations or failing during publish. All of these operations should be usable from any thread without corrupting state, and listeners should still be notified.

Right now addListener(String, EventListener) reads the `listeners` map and either adds to an existing ListenerSet or, probably, creates and stores a new one. That check-then-act is unguarded, so two threads registering the same type can each create a set and one wins. removeListener and publish read the same map with no lock, and ListenerSet.removeListener changes its inner collection unguarded too. I'll make the center-level add and remove synchronized on the EventCenter instance and synchronize ListenerSet.removeListener on the set itself.

In publish I take the lock only for the map lookup and call dispatch after releasing it. Making the whole method synchronized would hold the center lock while user listeners run. A listener that registers, removes or publishes, or that blocks, would then stall or serialize every other thread. The lock order is always center then set, which avoids inversion. I still need to check that ListenerSet.addListener and dispatch guard their collection the same way, or removal during dispatch can still break iteration. A test should run add, remove and publish from many threads and assert no exception and that registrations are not lost.